In the plant list, recycled rows show stale content from whichever record last used them. If a row's date or distance fails to parse, it keeps the previous plant's time span or distance text. Once a plant with no comments hides the comment block, any later plant with comments that reuses that row shows no comments. Each row should reflect only its own record, so users aren't shown wrong times, distances or missing comments while scrolling.

In PlanListAdapter's row binding, the date and distance are each set inside their own try block. On an exception the catch only logs via AbLogUtil.d, so txt_timespan or txt_distance keeps whatever a recycled convertView last displayed. The comments section is handled the same lopsided way. When getTalks() is null, "" or "[]", the plantitem_desc block is hidden. The else branch parses the talks and fills them in but never sets the block visible again. So once a row has been hidden it stays hidden for every later record it is reused for. The cause in both cases is that the failure or empty path leaves view state untouched, which is fine for a fresh view but wrong for a recycled one.

The direct fix is to make each branch fully determine its view. I'll clear the text in each catch and set plantitem_desc to VISIBLE at the top of the else branch. I'd rather not reset everything up front before binding, because that would duplicate work the success paths already do. I'll also update the comments above these blocks, since they currently describe the stale behaviour as if it were intended.

A Robolectric test should bind a row with "[]" talks and assert the block is GONE. It should then rebind the same row for a bean with a comment list and assert VISIBLE. The sibling adapters' image views have the same recycling issue and probably need matching fixes.